Several Robolectric test classes each keep their own private copy of the same small helpers. One builds and binds a RecyclerView row through its adapter, another reads a TextView's text by id. The copies drift in signature and detail. WorkCalendarTest should use the single shared version instead of keeping its own.

WorkCalendarTest declares a private static row(RecyclerView, int). It asks the adapter for a view holder of the right item type, binds it at the position, and returns the itemView. It also has a private text(View, int) that casts findViewById to TextView and returns its text as a string. TeamTest, MainScreenTest, SettingsTest and RoutesTest carry near-identical row helpers. In SettingsTest the helper even takes the activity instead of the list. The shared versions now sit as statics in es.meldatra.geogestion.tasks.Screens, so I import row and text statically and delete the local copies.

The call sites barely change. row and text keep the same signatures, so worked(View) and the other callers stay as they are. The local @SuppressWarnings("unchecked") on row goes away with the method. I still need to check whether the View and TextView imports remain in use elsewhere in this class before trimming them. No test gains new assertions. The existing calendar tests should pass unchanged, which confirms the shared helpers behave like the old ones.